Adding a store crashes or saves wrong data in a few cases on the last step of the form. If the user picks an address with a county and then picks one without, the old district stays attached. Tapping submit before the bank-account type is set crashes the screen. Typing a non-whole number such as "5.5" into the point rate or service fee fields crashes the screen instead of being handled. The screen should keep the address consistent and survive these inputs without crashing.

In the `onAddressPicked` callback, the no-county branch sets `prov`, `city` and `cityCode` but leaves `district` alone. A district picked earlier therefore survives a later pick that has no county, and the saved address ends up mixing two selections. When no county is picked, the address has no district, so I want to clear `district` to an empty string in that branch. The comment there also needs to stop saying district is only overwritten when a county is picked.

The `tvSubmit` click handler casts `tvSubmit.getTag()` straight to `int`. The tag is set by `isShowAuth`, so a tap that happens before that runs would unbox null and crash. Nothing valid can be submitted without a bank type, so I return early when the tag is null.

The rate checks call `Integer.parseInt` on whatever text is in the field. For the point rate, any text that is not a whole number throws `NumberFormatException`. I catch that around the re-print and leave the text as the user typed it. This keeps the change small and does not invent a default. For the service fee, the code already parses the text into `serviceRate1` and compares it against 3 and 100. Only the in-range branch parses the text a second time with `parseInt`, and that second parse is what fails on decimals. Casting `serviceRate1` to `int` reuses the value that already passed the range check. It probably truncates, so "5.5" would become "5", and "05" still becomes "5". I will update the comment to match.

Tests should cover these cases. Picking an address with a county and then one without should leave `district` empty. Submitting with no tag should do nothing and not crash. A point rate of "1.5" should leave the text unchanged. Service fees of "05", "2", "150" and a decimal inside the range should come out as "5", "3", "100" and the whole-number part.